The combination and permutation screens are hard to maintain and may not build. They call helpers with unclear names, such as c.a.b.a.a_2.a, b.g.b.a_2.a and app.util.Q.e, and the click listeners disagree with their activities. A listener calls validateInputs and reads totalInput and chosenInput, but the activity offers hasValidInput, editN and editR. I want both screens to use the project's named helpers for toolbar setup, status bar colour, empty-field checks, dialogs and finishing. The calculator must behave exactly as before: same validation, same result and error dialogs, and the same back and home behaviour.

CombinationActivity sets up its action bar by calling c.a.b.a.a_2.a with the title string and two flags, then chains .b(popLayoutId). It colours the status bar through b.g.b.a_2.a. In hasValidInput it checks editN and editR with app.util.Q.e. On home and back it calls c.a.b.a.a_2.a(activity, RESULT_OK). None of these names says what the call does. The listeners make things worse. CombinationClickListener imports b.s.Q, calls CombinationActivity.validateInputs and reads activity.totalInput and activity.chosenInput. The activity itself declares hasValidInput and uses editN and editR. So the two sides probably no longer compile against each other, and PermutationActivity with its listener has the same mismatch.

My fix is to route everything through named helpers the project already uses. The number base screen already imports ColorViewHelper and app.util.Q, and I move ColorViewHelper's import to app.view.toolbar.helper.ColorViewHelper there too. Toolbar setup becomes ColorViewHelper.setupActionBar, keeping the trailing .b(popLayoutId) call. Finishing becomes ColorViewHelper.finishWithResult. The status bar colour comes from ContextCompat.getColor. The empty check becomes ResultHelper.isEditTextEmpty. In the listeners, parsing uses ResultHelper.parseDoubleFromEditText on editN and editR, and the dialogs use ResultHelper.showErrorDialog. I fix the listeners to call the activity's real names rather than adding validateInputs or totalInput aliases to the activities. Two names for one field is exactly the drift that broke this.

Behaviour must not change. hasValidInput still returns false when either field is empty. The factorial formulas stay the same, and any exception during the computation still shows the validation dialog. The result dialog still uses the "Combination: " or "Permutation: " prefix, and showErrorDialog also shows the success result. The resource passed to getColor is a dimen ID. I keep it as it is and flag it for a separate look.

Both activities, both listeners and NumberConversionActivity need to change, and any other screen using the old helpers needs a check. Tests should pin down the following. Empty n or r gives the validation dialog. n = 5, r = 2 shows "Combination: 10.0" and "Permutation: 20.0". Back and home both finish with RESULT_OK.